Several places compare model-key object types against bare integers such as 941, 615, 18 or 96. This hides what each check means and lets the checks drift silently if type numbers change. The checks should use the named object types from the ObjectType definitions, with behaviour unchanged.

In IPSecVPNTunnelStoreConfigProgram, when an incoming IPSec session model key and a stored endpoint differ in object type, the code decides which one to drop by checking whether the incoming type equals 941. If it does, the incoming reference is queued in endpointsToRemove. Otherwise the stored endpoint is. The literal says nothing about what kind of session it is. The comment only repeats the number, so a reader has to look up 941 to follow the logic.

I will replace it with ObjectType.POLICYMANAGER_POLICY_BASED_IPSEC_VPN_SESSION_VALUE. I use the generated _VALUE int constant instead of calling getNumber() on the enum. It is a compile-time int, so the == against getObjectType() stays a plain comparison. I still need to confirm the constant really equals 941, so behaviour does not change, and that ObjectType is imported in this file. The same clean-up goes through the other files with their own literals. A test should check that a 941-typed incoming session drops the incoming reference, and that any other mismatched type drops the stored endpoint.